Several places in the play board screen and its touch listeners pass bare numbers to Android APIs. There is a 0 as the shared-preferences mode, -1 for layout width and height, and 0 and 1 for touch action cases. A reader has to already know the platform's constant values to tell what the code means. These should read as the named platform constants, with behaviour exactly unchanged, so the code is easier to maintain and review.

In PlayBoardActivity, loadPreferences and the leave handler both open "user_info_chanhd" with a mode of 0, which is the value of Context.MODE_PRIVATE. The root layout setup in e() builds FrameLayout.LayoutParams from (-1, -1), which means MATCH_PARENT in both directions. The Ok, OkPanel, Cancel and CancelPanel touch listeners switch on event.getAction() with cases 0 and 1, which are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each literal is the correct value. The only problem is that none of them says what it stands for. I will swap each one for its named constant and touch nothing else.

Switching to constants is better than adding comments. The compiler then checks the meaning, and the constants are compile-time values, so the switch cases stay legal. Because the values are identical, nothing observable changes. Both preference call sites must still use the same file name and mode so that the "idServer" and "server" values written on leave are read back by loadPreferences. The touch listeners still compare the raw getAction() result, not the masked action. I will leave that as it is, because changing it would change behaviour. PlayBoardActivity probably needs an import for Context if it doesn't already have one. A test only needs to confirm that press and release still tint the buttons and trigger confirmBet, confirmGa or openChoiceDialog, and that the preferences still round-trip.